The place-view screen keeps the "closed" wording object in a field called `settings`, and the edit screen calls the same thing `hoursFormatter`. Neither name says what the object is: the single provider of the text shown when a day has no opening time. That provider is passed into every opening-hours formatting call. The misleading names make the hours display and the share text harder to follow, and they invite misuse. I want both screens to use one accurate name for this object. What the screens and the share text show must stay exactly the same.

In this activity, `onCreate` assigns `ClosedTextProvider.getInstance(this)` to a private `NamedItem` field named `settings`. The field is then passed as the third argument to every `formatRange` call. That happens when the share text is built for the first and second interval of each row, and when the day views are filled for both intervals of the 8 rows. Nothing about it is a settings object. It is the provider whose name is the "closed" label. The edit activity has the same confusion under the name `hoursFormatter`. So I'm renaming the field to `closedTextProvider` in both places, so a reader sees at once what `formatRange` receives.

One alternative the code itself suggests is to drop the field and call `ClosedTextProvider.getInstance(this)` inline, as the fallback branches already do for the null-interval case. I'd rather keep the field, which is fetched once in `onCreate`, and only fix its name. That keeps the change a pure rename with no change in when the instance is obtained. I also keep the declared type as `NamedItem`, since that is what gets passed to `formatRange`. Because the field is private, every use lies inside this class, so the rename only has to reach the share-text builder, the day-view filler and `onCreate`. The edit activity's field is renamed the same way for consistency, and its request-code constants are being renamed alongside. The new names still need to stay distinct, because `onActivityResult` switches on them.

No behaviour should move. The null checks for `interval1`, the `isIncomplete` guard on the second interval, and the direct `getName()` fallback all stay as they are. A test should pin that down: for a shop with a closed day, an incomplete second interval and a full second interval, the share text and the texts in the day views must come out identical before and after, in both 12-hour and 24-hour modes.